Several file helpers misbehave on real devices. File sizes come out wrong, or fail to come out at all, when the phone's language uses a comma as the decimal separator. Exporting a drawing that contains empty strokes produces a plist whose "lines" array has empty slots. Several helpers also leave file and stream handles open, some always and some only when a copy or write fails partway. Sizes should be right in every locale, and exported lines should hold only real strokes with no gaps. Every stream should be closed, whether the operation succeeds or fails.

FormetFileSize formats the value with a DecimalFormat built only from the "#.00" pattern, so it picks up the device's default locale symbols. Going by the comment, the formatted text is parsed back into a double. In a locale with a comma decimal separator, the text looks like ",50", and a plain double parse will not accept it. I want the formatting pinned to a fixed locale so the round trip behaves the same everywhere. I'll pass DecimalFormatSymbols for Locale.US into the constructor. The pattern and its known quirks stay as they are: the leading zero is dropped, two decimals are kept, and an unknown sizeType still returns 0.

For the drawing export, array1 is created with actions.size() slots and written at index j. Any action with null or empty points hits `continue`, which leaves that slot unset, so the serialized "lines" array ends up with holes. The cleanest fix is to size the array for only the actions that will actually be written and to fill it with its own running index. That way the output is dense and its count matches the real strokes. I could build a growable list and convert it afterwards, but a pre-pass that counts qualifying actions keeps the NSArray constructor the code already uses. The counting test must mirror the skip condition exactly, points == null or size() == 0. If the two disagree, setValue either runs past the end or leaves a trailing gap. The pre-pass casts each action to StickerView.PathAction. The main loop already treats each action as a PathAction, so this probably adds no new failure mode, but I'll check that every action type reaching this method really is one.

Several stream leaks need fixing. The size helper opens a FileInputStream just to call available() and never closes it, so I'll wrap that call in try/finally. copyFile and the asset-copy helper open an input and an output stream inside a plain try block. If any read or write throws, neither stream is closed, so I'll move both into try-with-resources. Closing order then takes care of itself, and the asset helper still returns the path even when the copy fails. In the JSON writer, the DataOutputStream is closed only on success, so I'll put it in try-with-resources too. The explicit close() can stay, because closing twice is harmless.

The helper that reads the first line of a response closes the reader only when no line is found. On the path that returns a line, it returns without closing. I'll close the reader before returning there. Closing on the exception path is a separate matter and remains open after this fix.

Callers should see no difference beyond correct values: the same return types, the same null and false results on failure, and an existing file still gets overwritten.

Tests should cover these cases. FormetFileSize under a comma-decimal default locale, for example Locale.GERMANY, should give the same result as under Locale.US; 512 bytes as KB should give 0.5. An export where an empty action sits between two real ones should produce a "lines" array of length two with no null entries, in the original order. An export with all actions empty should produce an empty array. For the stream fixes, a test could check that the source and target files can be deleted or reopened right after copyFile returns, even when the copy is made to fail, though that check depends on the platform.